In the transaction list dialog, choosing "Buka" from a row's popup menu sometimes opens the wrong transaction, or fails. This happens when the list reloads or changes between opening the popup and picking an action, for example when a search or refresh finishes. The chosen action should always apply to the row the user actually tapped.

Today the popup item is built with the clicked row's position as its id. The item-click handler then fetches the row with transactionMsAdapter.getItem(actionId). So the row is looked up again when the action is picked, not when the row is tapped. The text watcher and reloadIfChanged can trigger a first-page reload, and paging appends rows. If the adapter contents change while the popup is open, that position can point to a different transaction, or probably to none at all. The position is only a snapshot of where the row was when it was tapped. It is not an identity for the row.

I'll keep the tapped Transaction in a field, selectedTransaction, and set it next to myPopupOption.clear() where the row's popup items are rebuilt. The click handler will then read that field instead of asking the adapter. Since one popup is reused for every row, a single field is enough, because each tap overwrites it before the popup is shown. actionId still carries the position, but I'll stop using it for the lookup. Another option is to stop clicks or close the popup on reload, but holding the object is simpler and doesn't depend on timing. A test should open the popup on one row, reload or replace the adapter data, pick "transaction_view", and check that onSelect gets the originally tapped transaction.